When the streak-complete screen closes through its generic back path, the screen underneath (the lesson's pathway) never learns of it and keeps stale data. It should refresh exactly as it does when the user leaves via the streak's own back action, so progress shows correctly.

Today streakCompleteScreen collects viewModel.events and maps the specific navigation effects (streak challenge, games promo, PlaySound ignored) to callbacks. Everything else falls into the else branch, which only calls onBack(). That pops the screen, but nothing tells the pathway below that it should reload. The streak's regular back, which the NavigationEventHandler's StreakBack handling covers, probably publishes a RESULT_BACK result that the pathway listens for. This route skips that, so the pathway is left stale.

I'd rather match that existing convention than add a new effect type or have the pathway reload every time it regains focus. So I get the result bus through getResultEventBus() during composition, outside the LaunchedEffect, and in the else branch call sendResult("RESULT_BACK", true) before onBack(). Sending before popping should mean the listener is still registered when the result comes in. The explicit navigation branches stay as they are. A test should check that a fallback effect emits exactly one RESULT_BACK with true and then navigates back, and that PlaySound and the explicit navigation effects emit none.